The language picker adapter depends on an in-house view-lookup helper and an older view-holder package. It also reads the row position through an accessor whose name, `c()`, gives no hint of what it returns. We want the adapter to use the standard AndroidX view-binding lookup and the standard RecyclerView position API, the same as other screens. Behaviour must not change: only the selected row shows as checked, and a layout missing the radio button fails fast with the resource name.

Right now `LanguageAdapter` finds the row's `RadioButton` through `ViewFinder.findChildViewById(checkIconId, view)`, which takes its arguments in reverse order. It imports `LanguageViewHolder` from the `viewholder` package. When it marks the checked row, it compares `vh.c()` against `selectedPosition`. I want to move to `ViewBindings.findChildViewById(view, checkIconId)` from AndroidX, where the root view comes first. `LoadingFragment` is moving the same way, off its own `ViewFinder.findView`. Using the library lookup means we stop carrying custom helpers that do the same job under different names. The null check and the `NullPointerException` with the resource name stay exactly as they are, so a broken item layout still fails at inflation and names the ID.

For the checked state I'll call `vh.getAdapterPosition()` directly rather than the unclear `c()`. It is probably the same value, but I should confirm that before I rely on it. I also need to check that `holders.LanguageViewHolder` exists, exposes `binding.checkIcon` as before, and still works with `MultiActionClickListener(3, this, vh)`. A test should inflate a row and confirm that only the row at `selectedPosition` is checked after binding. A second test should inflate a layout without `check_icon` and confirm it throws with the message "Missing required view with ID: " followed by the resource name.